The business status enum in the SDK's registration enums publicly exposes a hard-coded Chinese label through a name getter, which the related bill-status and date-unit enums are also giving up. It should expose only its stable codes, with the label meanings kept as documentation.

Right now each constant of RegBusinessStatusEnum carries a code ("2" for pending-to-be-valid, "3" for already regularised) and a fixed Chinese name, and both come out through getCode() and getName(). The other registration enums are dropping their public getName() as well. They keep their name field only because a lookup method that returns the name for a code, or an empty string for an unknown code, still reads it. This enum has no such lookup, so once the getter goes, the name field and the second constructor argument would be dead. I will remove them entirely rather than leave an unused field.

The label meanings are still useful to readers, so I will move them into Javadoc on each constant. The codes, the constant names and getCode() stay the same, so anything that switches on the code is unaffected. The risk is callers that still use RegBusinessStatusEnum.getName(). That call will no longer compile, so I need to search the project for it and change those callers to derive their label some other way. A test should check that both constants still return "2" and "3" from getCode().